Several members of Battle have names that do not say what they do. The floating damage-number table and its counters read like unit or spawn records, and the hero-level accessors are named after speed. Rename them to match their real roles across the game code and the LootRulesTest checks, so readers stop being misled and tests read correctly.

In Battle, setRecord writes damage-number entries into unitRecords. Each entry holds the shown flag, ticks, position, crit flag and amount. spawnIndex is the next slot, eventCount counts live numbers, and slotCount is the table size. getSpeed and setSpeed only read and write GameMenu.lastKey. The HUD draws that value as "Lv", and ACTION_GROW compares it to 99, so it is the hero level. These names send people the wrong way. I will rename the table and counters to damageNumbers, nextNumber, numbersShown and numberSlots, and the accessors to getHeroLevel and setHeroLevel. Behaviour stays the same: same storage, same modulo wrap, same indices.

Because these are public statics and methods, every caller has to follow, including GameMenu, GameScene and the test. In LootRulesTest, the damage assertion should read damageNumbers at nextNumber - 1, index 5, and expect 30. The kill check should use getHeroLevel() > 1. That keeps the test pinned to the real meaning: the last damage number equals the damage dealt, and a kill gives experience or a level.